The home screen's lazily built pieces (the last-order card view model and the adapters for banners, menu, favourites and order-again) are each made by their own inline lambda. Click handling on this fragment already goes through static companion entry points that take the fragment as a parameter. Object creation does not. I want these five objects made the same way, through the shared index-based supplier, so the fragment has one consistent pattern. Every index that supplier can ask for should have an answer. Behaviour must not change: the same objects, built on first use, with the same callbacks wired to the view model.

Today each of the five properties is a `by lazy { ... }` with a closure over the fragment. `lastOrderCardViewModel` builds a `LastOrderCardLayoutViewModel` from `priceFormatter` and `viewModel::onLastOrderClicked`. `bannersAdapter`, `menuAdapter`, `favouritesAdapter` and `orderAgainAdapter` each build their adapter around one view-model callback. The companion, meanwhile, already holds `@JvmStatic` functions such as `handleClick0(fragment, view)` that take the fragment explicitly. Creation is the odd one out, so I am moving it into that same shape.

My plan is to pass `lazy` an initializer of `HomeFragmentSupplier(this, n)`, with n from 0 to 4. The companion will hold matching `supplyN(fragment)` functions that return `Any`. `HomeFragmentSupplier` probably dispatches on its index to those statics and is typed as a function returning `Any`. That is why each call site needs an unchecked cast to `() -> T` and a `@Suppress("UNCHECKED_CAST")`. I still need to confirm the supplier's exact dispatch before relying on that. The alternative, keeping closures while the click path uses statics, leaves two patterns in one class, and I prefer the single indexed entry point.

The supplier probably also reaches for indices past 4 and a fallback. The screen only ever builds these five objects, because the new-in row stays hidden and no home card is created. So `supply5` to `supply7` and `supplyDefault` will return `Unit`, with a short comment saying why. The cost is an edge case: if someone later wires one of those indices to a real property, the cast succeeds at construction and fails only at first use, with a ClassCastException. The comment is the guard against that.

Timing stays the same. `lazy` still defers the call to first access, so `viewModel` and `priceFormatter` are read at the same point as before and not during construction. The default synchronized lazy mode is unchanged. The statics read `fragment.priceFormatter` and `fragment.viewModel`. A companion can see private members of its outer class, so visibility should hold, though I will check that the build is happy. Nothing else in this file needs to change.

A test should show four things. First, each property gives the right concrete type. Second, each property is built once, so repeated access returns the same instance. Third, a banner, favourite, order-again or last-order click reaches the matching view-model method. Fourth, the menu adapter's action calls `onNavigationClicked` with `NavigationType.DEFAULT_MENU`. A small check that indices 5 to 7 and the default give `Unit` would pin down the fallback.